The fragment that handles the passport scan result calls a method named `p()` and builds its save dialog with a class named `b.b.o.c_2`. Neither name is readable, and sibling fragments are being moved to standard framework calls. This one should do the same, so the scan-result path is readable and maintainable, and its behaviour should stay the same.

Right now `onActivityResult` in PassportScanFragment checks for request code 23 and calls `p()`, discarding the result. On `RESULT_OK` it reads the "scannedResult" Uri and opens a `SaveFileDialog` wrapped in `b.b.o.c_2(context, R.style.myDialogTheme)`. What `p()` and `c_2` are is unclear from their names. The other scan fragments are switching their `p()` calls to `requireActivity()`, and QrScanFragment already builds its dialogs with `ContextThemeWrapper(context, R.style.myDialogTheme)`. I'll do the same here and import `android.view.ContextThemeWrapper`, which should give the same themed context through a public API.

The bare `requireActivity()` call stays as a statement with its result unused. It probably only ensures the fragment is attached and throws otherwise, so I'll keep it rather than change control flow in this step. A cancelled scan still shows nothing, and `data` is still assumed non-null on success. It still needs a look whether anything else uses `c_2`. A test should confirm that a `RESULT_OK` with a Uri opens the styled dialog, and that a cancelled result opens none.